The firmware version read from the Bluetooth .hcd file comes out wrong. The version text is taken from one offset, but its length is measured starting one byte earlier, so the reported string can be cut short or malformed. The version should be read correctly.

In parseFwWriteRam, the walk over write-RAM records reaches the second record. The string is then built from offset i + 3 + 20 + 3, but getVersionLength is called at i + 3 + 20 + 2. The length is counted from a byte before the one the string actually starts at, so the two offsets disagree. The Javadoc example states the same mismatch (count at 32, string at 33 when i is 7). The fix is to call getVersionLength at the same offset the String constructor uses, +26 past i. I won't move the string start instead, because the version text really begins at that offset.

The doc comment also has to be rewritten so both indices read 33 in the example. A test should build a buffer with a first record whose header declares 4 parameter bytes and put the version text 26 bytes into the second record. It should then check that getFwVersion returns exactly that text, with nothing extra and nothing cut off.